The JLink path and LinkServer environment checkers hook into the workbench page through a part listener that is set up after an extra deferral at plugin start. Because of that, parts activated early may never be checked. The listener should be in place once plugin start-up finishes.

Today `post_start` wraps the lookup of the active workbench window and page in `getDisplay().asyncExec`, so `JlinkPathUtil.PartListener` is only added once the event loop gets to the runnable. The LinkServer activator does the same with `LinkServerEnvPathChecker`. If `AbstractCommonActivator` already calls `post_start` on the UI thread after the workbench is up, which I still need to confirm, then this deferral only adds a delay. During that delay a part can be activated without the listener seeing it. I'll do the lookup and registration directly in `post_start` in both activators.

The risk is thread affinity. `getActiveWorkbenchWindow` returns null off the UI thread, and in that case registration would be skipped without any error. So I have to check how the base class invokes `post_start`. The existing null checks on window and page stay, and a missing page still means no listener, as before. A test should confirm the listener is attached by the time `post_start` returns, and that activating an editor at startup triggers the check.